When a Weex page is launched with its title bar turned off (the "weextab" launch), the shared activity base still shows the standard title bar. Such pages should open without it, so the page content appears as intended instead of under a redundant header.

In CoreActivity.onCreate the order is fixed: onBeforeCreate runs, then the presenter is fetched, then onCreateContent builds the view. What follows hands the intent to widget.initIntent, but nothing afterwards touches layout_title. So a WeexForm whose showTitleBar is false still shows whatever layout_title the content layout provides. Since `param` is already set from the intent by that point, I can check it right after onCreateContent, when the views exist. If param is a WeexForm with showTitleBar off and layout_title is present, I set that view to GONE. I prefer doing this once in the base class over having each Weex activity hide its own bar. The null check on findViewById matters because not every layout includes layout_title.

Non-Weex params and WeexForms with showTitleBar true must behave exactly as before. I need imports for View and WeexForm. A test should open a Weex activity with showTitleBar false and check that layout_title is GONE, and check that it stays visible when the flag is true.